In AmisChatFragment, the re-login response handling sends the user to the maintenance screen on a 503, but the local intent there has a generic name. Give it a descriptive name so readers know which flow it belongs to. Behavior must not change.

Inside the callback that handles response1, a code of 503 finishes mActivity, builds an Intent to MaintenanceActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. A code of 200 saves the profile content through DataParseUtils. The intent variable is called intent1. That name only says it is the first intent. The response itself is response1, which suggests the surrounding code is a second, nested request and probably has other intents nearby, so "1" tells a reader nothing about purpose.

I'll rename it to reloginMaintenanceIntent, which states both the flow and the destination. This is a pure rename inside one branch. The target class, the flags, the call order (finish, then startActivity) and the 200 branch all stay exactly as they are. I'm not pulling the maintenance redirect into a shared helper. That would widen the change beyond naming and would need its own check of every caller. No other file references this local variable. No new test is needed. Existing coverage of the 503 path, if there is any, should still launch MaintenanceActivity with both flags.